The password entry view only fills its four digit slots when a listener has been set. Without one, typing into the field leaves the slots blank, so the view looks broken. The slots should reflect the typed input whether or not anyone listens.

Right now afterTextChanged in the TextWatcher on mEditText checks mWord1 and then wraps the whole slot-update block in a check that mListener is non-null. That block works out isable (true only when the text has exactly length 4), fills or clears mWordShow1 through mWordShow4, and finally calls mListener.able(isable). So a caller that never sets a listener gets a field that accepts input but shows nothing. The listener guard is on the wrong scope: only the callback needs it, not the display logic.

I'll drop that outer guard, keep a bare block so the body's indentation stays put, and guard only the able call. The mWord1 null check stays. While I'm here, I'll inflate with getContext() instead of mContext, so inflation doesn't depend on the field already having been assigned. A test should type digits with no listener and check that the slots update and nothing throws. It should also check that with a listener set, able still fires false for shorter input and true at length 4.